When a sitter taps "Report this job" and the flag reasons cannot be loaded, for example because the backend is unreachable, the screen stays on its spinner and never says why. She should see the failure message and then the report form, even with no reasons to pick.

Right now `getFlagReasonsCall` only changes state on `NetworkResponse.Success`. In that case it filters out reasons missing an id or label, copies them into `uiData` and calls `emitData()`. Every other response falls into `else -> Unit`. So on a first start the view model stays in Loading forever, and the user gets no feedback.

I'll give `NetworkResponse.ApiError` its own branch. It sends `ViewEffect.NetworkError(response.body)` through `_viewEffect` so the message reaches the screen, then calls `emitData()` so the view leaves Loading. I won't clear `flagReasons` first. The current `uiData` already holds whatever reasons have loaded so far, probably none on a first start, and emitting that leaves the sitter with an empty form rather than a spinner. I'll also rewrite the comment to say this.

The catch-all `else` still swallows any other response type. I need to check how a connection failure is wrapped, since it probably arrives as `ApiError` with a message body. The test should stop the backend after login, tap "Report this job", and check that both "Failed to connect" and "Select a reason" are on screen.